The binding classes notify property changes with hard-coded numeric ids such as 942 and 857. These magic numbers are unreadable and break silently whenever the generated id table is renumbered. Observers should keep getting notified for the right properties, referenced by name.

In SelectPopupBinding2, the model setter sets dirty bit 0x1 and then calls notifyPropertyChanged(857). The onClick setter sets bit 0x2 and calls notifyPropertyChanged(942). Both then request a rebind. The same literal 942 appears in many other binding classes for their onClick setters. Those literals only stay correct while the BR table keeps assigning those exact values. Once a variable is added or renamed and BR is regenerated, the notifications point at the wrong property or at nothing, and the compiler gives no warning.

I am switching to BR.model and BR.onClick and importing com.solraren.chinawhisky.BR, which is the same fix I'm applying across the other binding classes. I'm leaving the dirty-flag bits and the rebind order as they are. I still need to check that setVariable in each class compares against the same BR constants, so both sides agree. A test should set model and onClick on a bound instance and assert that a registered OnPropertyChangedCallback receives BR.model and BR.onClick respectively.